When the login token is cleared while the personal tab stays open (for example after a logout somewhere else), resuming the main screen still shows the logged-in state. Tapping the orders entry then does not lead to the login screen. After a resume, the tab should treat the user as logged out and send order taps to login.

The personal tab seems to decide on login state once, probably when it is first shown or when the stored mobile changes. It does not check the token again when the activity resumes. So once the token is cleared while the tab is still alive, the view_order click still goes to the logged-in target and not to LoginActivity. The token, not only the mobile, should count as the sign of being logged in. Resuming is the natural point to re-read both, since the token can be cleared by another screen or by a failed request while this fragment stays in memory. Re-checking at click time alone would still leave the header and logout view showing stale state.

For the test, I'll set a mobile and a token and open MainActivity through an ActivityController. I switch to rb4 and let the backend idle. Then I clear only the token, leaving the mobile stored, which is the tricky edge case. After a pause and resume, a click on view_order must start LoginActivity.